The network log persistor sends each log batch to one fixed URL with only the claims-token header. Apps need extra request parameters attached to every network log request, some as HTTP headers and some as query parameters on the URL, for things like routing or tenant info. These should be settable globally, clearable, and applied to every request built afterwards.

Today NetworkPersistorUtil holds only a URL, a buffer size and the claims token as static fields. NetworkService builds each StringRequest from getURL() and sends a fresh header map holding only X-Kony-Authorization. I want one shared store of params keyed by type, using the two type strings HEADER_PARAM_TYPE and QUERY_PARAM_TYPE in LoggerConstants. I'll pre-fill the outer map with one ConcurrentHashMap per type in a static block. The outer map never changes after that, so a plain HashMap is fine for it. The inner maps can be written from the facade while Volley reads them from another thread, so they need to be concurrent.

The getter returns the live inner map rather than a copy, so callers (probably a setter in KonyLoggerCore) can put into it directly. An unknown type throws IllegalArgumentException instead of quietly creating a new bucket. resetGlobalRequestParams clears both buckets but keeps the map objects themselves. In NetworkService, the query params are added to the URL through Uri.Builder when the request is built, and a null URL is passed through unchanged. Headers are copied into a new HashMap first, then the auth header is put on top, so the auth header wins over a user header with the same name. Since the URL is fixed when the request is built, later query param changes won't touch requests already queued. Tests should cover the unknown-type exception, reset emptying both types, query encoding, and the auth header taking precedence.